The drive summary loader behind pending actions such as adding to a collection is out of step with the rest of the collection code. It reads ids, watches a uri and calls query helpers through names that do not match how collections are read and observed elsewhere. The selected collections should be loaded the same way the folder lists read them, sorted by name with their items attached. The loader should reload when collection data changes. Without this, the summary can show the wrong targets or go stale after edits.

Today the loader does three things. It returns early without observing anything when both the drive ids and the selected ids are empty. For addToCollection it observes CollectionUriBuilder.uri, and for any other action it observes the DRIVES uri. It then builds targets from the drive ids, plus the selected folders for addToCollection. To load collections it calls CollectionQueries.loadCollections and then CollectionQueries.loadItems for each one. These names do not line up with the rest of the code. CameraFolderQueries already reads collections from CollectionUriBuilder.CONTENT_URI, ordered by "name COLLATE LOCALIZED ASC", and the selection should be read through getCollectionIds.

I could write a second id-filtered query next to this loader. Instead I'll give CameraFolderQueries an overload that takes a QueryBuilder. loadFolders will pass an empty builder, and a new ids variant will pass whereInCollection("_id", ids). That way the columns, the sort order and the null-or-empty handling cannot drift apart. The loader will then observe CONTENT_URI, the same uri that query reads, so collection edits reach the observer. That query does not load items, so the per-collection loop stays. It will call MediaItemProvider.loadItems with the limit at -1. The non-addToCollection path keeps queryMidrivesByIds and only switches to getCollectionIds.

There are edge cases. If the collection ids are empty but selected ids exist, the early return does not fire and queryMidrives gets an empty collection. I need to check what whereInCollection builds for an empty list, because an empty IN clause may be invalid SQL. Null results from either query are already skipped. A test should check that only the requested collections come back, sorted by name and carrying their items. It should check that a change under CONTENT_URI reloads the loader for addToCollection. It should also check that a fully empty selection observes no uri.